The catalog's row of sources does not work. Its LazyRow expects its content lambda as a P2.c_2. SelectionUpdater only implements UnaryFunction, so the row cannot be given the lambda it needs. The row should render through SelectionUpdater just as the direct UnaryFunction path does.

SelectionUpdater holds a lambdaId, subState and tabState. It implements only UnaryFunction, and its invoke treats ids 0 and 1 the same while every other id fills a LazyRow. The catalog's row of sources (InstallProgress kind 0) wants its lambda as a P2.c_2. Writing a second class would duplicate the id dispatch. The simpler fix is for SelectionUpdater to also implement P2.c_2, with h forwarding straight to invoke, so both interfaces share one code path and no new behaviour is added.

ListContentLambda needs the same bridge for the catalog list's LazyColumn. UiHelpers.scrollableList is being turned into a LazyRow call with horizontal arrangement and vertical alignment, so it matches this row. I still need to check that the caller in InstallProgress passes SelectionUpdater where a P2.c_2 is expected. A test should pin that h(x) returns the same result as invoke(x) for id 0, id 1 and a row-filling id.